The Manage booking tests only cover failure cases, such as a wrong reference showing the server's message. No test checks that a real stored booking, looked up by reference and email, opens and shows its details correctly. That success path, and what the customer sees, needs coverage.

The test class for managing a booking, which extends ManageSteps, already checks that an unknown reference such as RES999999 brings up a dialog with the server message. Nothing checks the success path, where a booking that exists in the backend store is found and shown on FindMyBookingActivity. I want a test that looks up RES100001 with sara@example.com through the shared findBooking step and reads the rendered fields: reservation number, car name, car class, pickup address, and the pickup and drop-off times.

The app is in Arabic after the splash, so the expected strings are the Arabic ones. The car name reads "قياسي تويوتا كامري 2024", the class reads "سيدان", and the address reads "الرياض - العليا". The dates use Arabic-Indic digits in month-day-year order with " | " before the time. I pin the exact text so that a change to locale handling or date formatting shows up as a failure. Checking only that the fields are non-empty would miss those regressions. The reference number itself stays in Latin digits. I still need to check that findBooking and text exist in ManageSteps with these signatures.